The team subscription advice card no longer builds against the current shared UI and model code. The card component, the subscription status type and the helper that gives a plan's team member allowance have all changed around it, so the advice composable and its previews fail to compile. I want this screen to build again and to show exactly the same advice text as before for every team size and plan. Each preview should still show a meaningful case (not subscribed, space left, at the limit, over the limit) using the status values that exist now.

The composable passes the result of `subscriptionAdviceText` into `IconCard` as its `text` argument. The private helper picks a message with a `when` on the team size. A size of zero gives an empty string. A size of one on a plan with no allowance gives the fixed single-member sentence. Otherwise it compares `teamMembersListSize - 1` against the allowance and chooses the under, equal or over wording, always showing the allowance plus one. The existing comment explains that offset: the list counts one member outside the allowance. Every allowance lookup goes through a free function, `maxTeamMembers(subscriptionStatus)`. The four previews call the helper with `SubscriptionStatus.NONE` or `ACTIVE`.

The breakage comes from changes elsewhere in the project. `IconCard` now takes its string as `title`, in line with the wider rename that already moves `WalkiesInlineButton` from `text` to `title`. The allowance is now read through `maxTeamMembers()` called on the `SubscriptionStatus` value itself. The not-subscribed value this file uses is now `SubscriptionStatus.INACTIVE`, so `NONE` probably no longer resolves. None of this is a behaviour change on this screen. It is the call sites catching up.

I'll keep the messages and the `when` structure exactly as they are and only change how each value is reached. Wrapping the new call in a local helper with the old shape, just to reduce churn, is tempting. But it would keep an outdated idiom alive in one file while the rest of the feature moves on, and the call sites stay readable written directly as `subscriptionStatus.maxTeamMembers()`. The branches call it several times. Hoisting it into a local value would be tidy, but that is a separate clean-up, so I'll leave the repeated calls.

The edge cases sit in the branch order. The size-zero branch still comes first. The size-one, zero-allowance branch must still come before the general comparisons, or a lone member on an inactive plan would get the "equal" message saying "upto 1" instead of the single-member sentence. The output is only unchanged if `maxTeamMembers()` returns, for each status, the same number the old free function did. I can't assume that. I need to check its mapping, especially what `INACTIVE` yields, since the first and last two previews rely on it being zero.

Besides the composable call, the three previews that used `NONE` move to `INACTIVE`, and every preview's `IconCard` call switches to `title`. Other screens in this feature are being updated in the same pass, for example `TeamPage`, which now calls `loadTeamMembers` and the renamed dialog parameters. Any other caller of `TeamSubscriptionAdvice` keeps working because its own parameters do not change.

A test should fix the helper's output across the branches. That means an empty string for zero members, the single-member sentence for one member on `INACTIVE`, and the under, equal and over messages on either side of the allowance for `ACTIVE`. Each should show the allowance plus one, and the equal and over messages should also show the given team size. That pins down both the branch order and the number `maxTeamMembers()` supplies. Because the helper is private, the simplest check is probably through the previews, or by making the helper internal for a unit test.